The sprite field called `power` does not hold a strength or power value. It holds the sprite's category: enemy types, the falling hazard, the boss, the static decorations and explosions. Anyone reading the level update loop or the attack code is misled into thinking the checks compare strength levels. The field should carry a name that says what it really stores, and every place that reads or writes it should use that name. Gameplay behaviour must not change at all. This matters because these type checks drive collisions, targeting and boss detection.

Right now the level loop walks the sprite list and branches on `((Sprite)sprites.cursor).power`. A value of 4 sets `bossSeen`. A value of 3 is the thing that, inside the distance check, either calls `player.startFalling()` or acts according to its `state`. Values below 5 or above 9 are handed to `attackTarget`. Zero gets special handling through the `Enemy` cast, and values up to 2, plus 10, are treated as enemies. The locked-target code does the same test (0, 1, 2 or 10) before casting to `Enemy`. When sprites are created, `StaticSprite` and `Explosion` are given their `row` in this field. Nothing here does any arithmetic with it. It is only compared against fixed codes, so it is a type discriminator and not a power level.

The fix is a plain rename of the field on `Sprite` to `kind`, with every use updated. I could keep `power` and add an accessor, or put enum-like constants in front of the numbers. But the integer codes are already spread through the file, and a rename is the smallest change that removes the misleading name. Constants for the codes would be a sensible next step, kept out of this change so it stays purely mechanical. Every comparison must keep its exact operator and literal. That means `5 > kind || 9 < kind`, `2 >= kind || 10 == kind`, and the assignments from `row`. Those checks then behave exactly as before.

The field declaration lives in `Sprite` itself. `Enemy`, `StaticSprite`, `Explosion` and any other subclasses or screens that set or read `power` need the same rename, or the build breaks. I still need to search the whole project for `.power`. Some unrelated class may have a real `power` field that should stay as it is, so each hit needs checking rather than a blind global replace. Save or serialisation code that names the field would also need a look.

No new test is strictly required, since the compiler catches any use I miss. A useful regression check would build a level with one sprite of each kind code (0, 1, 2, 3, 4, a static 5 to 9, and 10) and assert the outcomes. Kind 4 should set `bossSeen`. Kind 3 should trigger falling or the state-based branch. Kinds 5 to 9 should never be attacked. Kinds 0, 1, 2 and 10 should be treated as `Enemy` when locked on.